Group sharing misbehaves in two ways. A member who receives the write right on a shared folder cannot even view it, because only an exact read right counts for viewing. Removing a folder can also delete it even when some item inside it could not be removed, which leaves that item without a parent. Checking view rights on the virtual home, an item that probably has no owner, should answer "no" rather than fail. Write should include read, and a folder should survive whenever any of its contents survive.

Today `AccessRightManagerBean` grants a non-owner a right only when the user's right on the folder equals the requested one. A group given WRITE therefore fails `hasViewRight`. The owner check calls `owner.equalsIgnoreCase` directly, so an item with no owner, probably the virtual folder home, throws instead of falling through to the group check. I null-guard the owner and also accept WRITE when READ is asked for. I prefer that to granting both rights when a group is set up, because it keeps one right per folder and group.

In `VirtualFileSystemBean.remove`, a folder's children are removed recursively but their results are thrown away. The folder is then removed as long as the user has write on it. I fold each child's result into `result` and refuse to remove the folder when any child stayed. That way a user with write on a folder but not on something inside it cannot orphan that item. The other approach would be to check write on the whole subtree before removing anything. That is more work and duplicates the recursion.

The group integration test should pin this down. It first asserts bob has no view right on the virtual home, which exercises the null owner. It then creates an inner folder under alice's shared folder and grants WRITE non-recursively, which probably leaves bob with no rights on the inner folder. Bob should gain the view right, his remove should return false, and both folders should still resolve afterwards. The test name changes to cover read or write.